Requesting a key-point paper does nothing. The request parameters are assembled from the session credentials and the chapter and config ids, but nothing is ever sent, so the callback never fires and the paper screen never gets data. The request should reach the product service, and its success or failure should come back to the caller on the main thread.

Right now KeyPointPaperApi fills a RequestParams with the session credentials, AppId 45 and PeiZhiTableId. It then calls params.build() and drops the result. No network call is made and the ResultCallback is never touched. The file also still imports RequestParams and ResultCallback from the old http package. The networking classes now live under net, like the other api classes use, so those imports have to move too or the file won't compile.

I'll follow the pattern the sibling APIs already use for the product endpoints. I encrypt the built parameter string with EncryptUtil.encrypt and hand it to a method on ApiService, which I'll call generateSmartPaper. I subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and wrap the callback in a CallbackObserver, so errors and results flow through the same path as login and messages. The data endpoints pass plain JSON plus a method name, but this is a product endpoint, so it goes encrypted. I keep params.build() rather than switching to toRequestJson, because that is what this class already uses.

I'm obtaining the service the way LiveClassApi and MessageListApi do, through ApiClient.create(...).a(ApiService.class). That name is unclear next to getInstance(...).create(...), so I still need to check that both forms exist on ApiClient and return the same thing. ApiService also probably needs generateSmartPaper declared, taking the encrypted string and returning an observable of ZYKaoDianPaperBean.

A test should pin down three things: that the encrypted body carries PeiZhiTableId and AppId, that the callback fires exactly once on success and on failure, and that delivery happens on the main thread.